The "Enable Location Service?" dialog in the privacy settings screen usually never appears. When the screen asks for it with an ordinary Kotlin lambda, nothing is shown, and that callback can never run. The dialog should appear every time it is requested, and its Cancel button should run whatever callback was passed in. That way the location-service prompt and the flow that follows it work reliably.

Today `showLocationServiceDialog` takes a `() -> Unit` but builds the dialog only when `callback is Callback`. The negative button then casts back with `(callback as Callback).invoke()`. A plain Kotlin lambda is probably never an instance of `app.core.Callback`, so in practice the check fails. No dialog is built, and the caller's continuation is dropped without any sign. The parameter type already says what the method needs: something it can invoke. Checking for a particular interface adds nothing and quietly discards ordinary lambdas. I'll remove the `is Callback` guard and the cast and call `callback()` directly from the Cancel handler. I'll also remove the `Callback` import, which nothing else here uses now, and update the comments to match.

The button behaviour stays as it is. OK calls `showMessageFromDialog`, Cancel runs the callback, and the dialog is still not cancelable, so the callback runs only on Cancel. I'm not changing that in this task. Callers that happened to pass a `Callback` implementation probably still work, because the function type can be invoked directly. A test should check two things: passing a plain lambda shows the dialog, and pressing Cancel runs that lambda exactly once.